String lookups across the app go through a separate `StringRes2` holder class rather than the standard generated `R.string` ids. Examples are the language names in `MultipleLanguage`, toast messages, and default titles. This split makes resource references inconsistent and harder to maintain. Every caller should reference strings through `R.string` directly, with the displayed text unchanged.

Right now `MultipleLanguage` builds its enum names by calling `ResourceUtil.getString(StringRes2.unknown)`, `StringRes2.simple_chinese`, `StringRes2.traditional_chinese_taiwan` and `StringRes2.traditional_chinese`. Many other classes follow the same pattern: `GetLiveDrawPicRsp`, `CheckPopRsp`, `KEnterRoomRsp`, `PoiInfo`, `MessageGiftBean` and others. The fix is mechanical. I swap the import to `com.vv51.mvbox.R` and point each reference at the matching `R.string` id of the same name. The `ResourceUtil.getString` call stays as it is. I keep the enum's init-time resolution as documented: names are still fixed when the class initialises, so the language captured then still applies.

I still need to confirm that each key, such as `unknown`, `origin`, `male` and `location_distance_100`, exists under `R.string` with the same name. I also need to sweep the remaining files for leftover `StringRes2` imports before `StringRes2` can be dropped. A compile of the whole module catches any missed reference. A quick test could check that `MultipleLanguage.SIMPLE_CHINESE.getName()` and `CheckPopRsp.isMale()` still return the expected localized text.